The settings screen no longer builds. It points at a resource class from a different package than the rest of the app, and it reads the settings view model through getter calls that the view model does not offer. It needs to compile again, with language and delete-account results handled as before.

SettingsFragment looks up titleTextView through com.obvavio.napcotrucktracking.R, while other classes such as ImageViewHolder import com.obvavio.trucktracking.R. That name probably doesn't resolve, so I switch to the plain R.id reference the rest of the fragment already uses. ImageViewHolder has the same stray reference, and I fix it the same way. The fragment also calls getLanguageListLiveDate() and getDeleteAccountLiveDate(), but SettingsViewModel is Kotlin and exposes these as the properties languageListLiveDate and deleteAccountLiveDate. From Kotlin they have to be read as properties.

Reading the property brings up a nullability issue. deleteAccountLiveDate is MutableLiveData<Boolean?>, so the observed value can be null, and a bare if (ok) won't compile. I write ok == true so that only a true result clears local state and returns to login. False and null both leave the screen alone, which keeps the behaviour the comment describes. The language-list observer stays a no-op. A test should show that a true delete result logs out and a false one doesn't.